If the face device screen closes while a version check or update request is still pending, the late reply is still handled and shows up as a network error toast for a screen that is already gone. A reply that arrives after the screen is destroyed should be ignored quietly, with no toast and no dialog work.

Today queryNeedUpdateDevice and notifyUpdateDevice handle every reply as it comes in. They dismiss the loading dialog and branch on the errcode, passing non-"0" codes to HttpErrorHandler. The presenters have no release(), so a request sent before the activity closes still calls back into it afterwards. onDestroy clears mCurrentDevice, so a null mCurrentDevice tells me the screen is torn down. Adding a release() to the presenters would take more work than this fix needs. Checking that field at the top of both callbacks and returning early is enough, and it runs before dismissLoadingDialog touches anything.

I leave the non-null path as it is. In the test I open FaceActivity, click the update button, reset ShadowToast, destroy the activity through the instrumentation, settle the run, and assert that no toast was shown.